The push event types `PushMessage` and `PushInfo` are being renamed across the project. The game web screen still overrides `showPushDialog` with the old parameter types, so it no longer builds. It needs to keep compiling and keep suppressing push dialogs while it is in front.

`WebViewGameActivity` extends `ComWebViewActivity` and overrides two `showPushDialog` overloads, one taking `PushMessage` and one taking `PushInfo`. Both have empty bodies, and the comment says push dialogs are suppressed while this screen is in front. The base type now declares these overloads with `PushDialogEvent` and `UtilityPushEvent`. Once that happens, the existing `@Override` annotations no longer match any parent method and compilation fails. Dropping the annotations would be worse: the base dialog logic would run silently on a game screen. So I change only the imports and the two parameter types, and keep the empty bodies and annotations.

The mapping is `PushMessage` to `PushDialogEvent` and `PushInfo` to `UtilityPushEvent`. I should confirm that against the renamed classes and the base-class signatures. Other subclasses of the base activity probably need the same edit, so I will search for the old names. A test should check that neither event type shows a dialog while this activity is in the foreground.